The message classes for posts, and probably other message classes, do not build against the protobuf-lite runtime the project uses. Their static parseFrom overloads call GeneratedMessageLite.parseFrom, which reports malformed input through the checked InvalidProtocolBufferException, but the overloads do not declare it. The lazily created parser also refers to a parser class that the runtime probably does not provide. Both Post and Posts should compile again. Callers should be able to parse posts from bytes, ByteStrings, streams and coded streams, and should get InvalidProtocolBufferException when the data is malformed.

Right now PostsOuterClass$Post exposes eight static parseFrom overloads. They take a ByteString, a CodedInputStream, an InputStream or a byte array, each with and without an ExtensionRegistryLite. Each one only forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None declares a checked exception, so the compiler rejects the call as soon as the runtime method declares InvalidProtocolBufferException. The parser branch has a second problem. Its double-checked block, synchronized on the class, assigns PARSER to a new GeneratedMessageLite.DefaultInstanceParser. That nested type probably does not exist in the runtime, so this line fails to compile too.

Catching the exception inside each overload and rethrowing it unchecked would be the wrong fix. That hides malformed input from callers. It also departs from the usual contract of these methods, where a parse failure surfaces as InvalidProtocolBufferException. So I will add that exception to the throws clause of all eight overloads and leave the bodies as they are. For the parser, the runtime's nested parser that is built from a default instance is DefaultInstanceBasedParser. I will construct that from DEFAULT_INSTANCE in the same place, inside the same double-checked locking on the volatile PARSER field. Creation stays lazy and still happens only once.

PostsOuterClass$Posts has exactly the same two defects and gets the same treatment. Generic$CustomUserFields has the parseFrom signatures but not the parser line, and needs the same throws clauses. There are probably more generated-style message classes in the project with the same pattern, and each one still needs a look. The overloads that take an InputStream are worth a moment. The runtime may declare a broader IOException there, and if so, InvalidProtocolBufferException would not be enough for those two overloads. I need to confirm this against the runtime's signatures before settling the clause. I am leaving the parseDelimitedFrom methods as they are and will confirm they already compile.

Declaring a checked exception changes the API for callers. Every call site of Post.parseFrom or Posts.parseFrom now has to catch InvalidProtocolBufferException or declare it. That includes code that deserializes cached or network payloads into posts, so I need to search for those call sites and decide case by case whether to handle the failure there or pass it up. Swallowing the exception silently would just bring the old problem back in another form.

A test should pin down a few things. First, a Post or Posts serialized with toByteArray parses back to an equal message through both the byte-array and ByteString overloads. Second, parsing truncated or otherwise corrupt bytes throws InvalidProtocolBufferException rather than returning a partial message. Third, the parser from getParserForType is non-null and the same object on repeated calls, which confirms the lazy initialization still works after the parser type changes.